The shipment item row in order details should be readable and maintainable, and it should behave the same as the other data-binding classes. Today it sets its increment-id text and picks its threads through helpers with unclear names. It implements a click-handler interface that the other bindings are moving away from, and it reaches the database handler through an accessor. The wanted outcome is that shipment and invoice clicks, the increment-id text and the shipment-details request all work as before. The request should load off the main thread and deliver its result on the main thread, using the same shared click-handling and standard library helpers as the rest.

Today the binding implements `ClickListener.ClickHandler` from `app.listeners` and builds `shipmentClickListener` and `invoiceClickListener` with ids 2 and 1. When the dirty flags intersect 0x6, it writes `formattedIncrementId` into `incrementIdText` through `b.i.b.c_2.W`. For the shipment-details click, it calls `AccountService.getShipmentDetailsData` with a cached response fetched via `BaseActivity.getDatabaseHandler()`. It then chains `observeOn(d.b.x.a.a.a())` and `subscribeOn(d.b.d0.a.b)` before subscribing a `ShipmentDetailsObserver`. What those scheduler and text helpers actually are is unclear from their names. That is the core problem: nobody reading this can tell which thread the network call runs on.

I'm stating the intent directly. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because the observer touches the fragment and its UI. The text write goes through the stock `TextViewBindingAdapter.setText`, and the handler comes from `BaseActivity.mDataBaseHandler`. I should confirm that `mDataBaseHandler` is reachable statically from Kotlin and is initialized before any row can be clicked. Otherwise the cached-response lookup could fail where the accessor might have guarded it.

For clicks, the other bindings are converging on `app.ui.click.BindingClickListener` and its `ClickHandler2` interface. The downloads, cart and seller attribute bindings all make the same switch. I'll follow that rather than keep a per-package listener class, so every binding dispatches clicks the same way. The constructor keeps the same ids, 1 for invoice and 2 for shipment. The dispatch method's signature has to match whatever `ClickHandler2` declares, so I need to check that its callback name and parameters line up with the existing override here. If they differ, the row would compile against the wrong method or not compile at all.

Other files are part of the same move. That means the old `ClickListener` types can probably go once nothing references them, which I still need to check. A test should pin several things. Tapping the invoice view dispatches id 1 and tapping the shipment view dispatches id 2. `incrementIdText` shows `formattedIncrementId` after binding. The shipment-details observer receives its result on the main thread, while the request itself is not run on it.